The files-and-mail end-to-end test reaches into the program's internals instead of driving it like a user. It grabs the contact tree out of the session manager and fires menu commands at it directly. It finds the camera through the display's current screen. It jumps back to the tree by refreshing sessions. Its e-mail check can also pass on a message left in the outbox by an earlier run. The test should walk through the real screens and menus, find the camera reliably, and only accept the e-mail this run actually sent.

Right now the test has a private `tree()` helper. It digs `sessionManager` out of `UiController.instance`, takes its `session` field, casts that to `BrowserTreeScreen`, and calls `onMessage` on it with a command label. The upgrade check and the choice of `Strings.CMD_CHOOSE` on the tree in the e-mail step both go through it. The e-mail step first calls `refreshSessions()` to put the tree back. The local `choose` helper waits until a screen's `ScrollMenu` holds the label, or shows it as title or subtitle. It then pulls the private `listener` out of `ItemContainer` and calls `onMessage` on it. None of this presses anything a user could press. A test built this way can pass while the real menu path is broken, and it breaks whenever those private fields are renamed or restructured.

The shared `Jobs` helpers already provide `Jobs.screen` and `Jobs.choose`, and the other suites use them. `SettingsTest` and `SignInTest` pick entries with `Jobs.choose`. So I am reducing the local `choose` to waiting for the screen and then delegating to `Jobs.choose`. I am deleting `tree()` entirely. The upgrade check becomes a plain choice of `Strings.CMD_FIRST_EXTRA` on the tree screen. For the e-mail step I navigate back the way a user would. First `Strings.back` from the `CustomListUI` the file test leaves us on, then `Strings.mainScreenCommand` from the chat's `MessageComposer`, then `Strings.CMD_CHOOSE` on the tree. This depends on the previous test ending on that list. That holds only because `FixMethodOrder` runs the methods in name order, so the sequence has to stay intact.

The camera test waits until `display.getCurrent()` is a `CameraCanvas` with a non-null `videoControl`. Tying the wait to the LCDUI `Display` is probably fragile, because the canvas need not be the display's current screen at the moment we look. The handler that opens the camera keeps it itself. I am reading `infoHandler` from `UiController.instance` and its `downloader` field. I wait until that is non-null and has a `videoControl`, then press the select key on it. This is still a reflective reach, so I will check that `downloader` really holds the `CameraCanvas` in the photo path. The `javax.microedition.lcdui.Display` import then goes unused and comes out.

The e-mail assertion scans every file in `stubs/outbox` for a message beginning with the fixed "Subject: Lunch" header and body. The stub relay keeps files between runs, so a message from an earlier successful run satisfies the check even if today's send failed. Clearing the outbox in setup is one option, but another suite or a manual run might share it. Instead I make the subject unique per run by appending `System.currentTimeMillis()`. I type it into the field the test uses for the subject, and I match that exact subject in the expected prefix. A stale file can then never match.

Edge cases: the invalid-address prompt still has to be answered before the real address is typed, and that part stays as it is. The camera wait keeps its 15-second limit. The unique subject is built once and reused in both places, so the typed value and the checked value cannot drift. I am also rewrapping the long class comment line so it stays within the line width.

The test should pin down several things. The upgrade record's message has to show up after choosing the menu entry. The camera has to become reachable and take a snapshot. Getting back to the tree has to work through real commands. Exactly this run's e-mail has to reach the outbox. If any of that navigation is broken, `Jobs.choose` should time out rather than silently succeed.